The token request body type in the response package carries a Firebase-specific name, yet it only wraps a token string sent to the server. Give it a neutral, general name so it reads correctly outside Firebase-only contexts. The request payload and endpoint behaviour must stay the same.

Today FirebaseRemoteRepository.updateToken wraps the token in FirebaseTokenRequest and passes it to FirebaseAPI.updateToken. That call posts to "acesso/servico/atualiza", and the session token rides in the header that UOMHeaderInterceptor adds. The Java FirebaseTokenService builds the same object for api.refreshFirebaseToken. The class is nothing more than a holder for one token string, so the Firebase prefix ties a generic body to one caller. I'm renaming the type to TokenRequest rather than adding a second class beside it, because two identical wrappers would drift apart over time.

Every reference has to move together. That means the repository, the Retrofit interface, the Java service and the class itself, plus any other users I still need to search for. If it is serialized by field names, the JSON should not change, since only the class name does. A test should check that the serialized request body stays the same.